The order-cancel-reason screen, like the order list, order detail and gift-card screens, signals its loading results with bare numbers: 100 for loaded, 101 for a server error message, 104 for no network, 105 for a failed or timed-out request. Both the loading thread and the handler repeat these numbers, so a reader cannot tell what a case means without the comments, and the codes can silently drift apart between screens. I want these screens to use the project's shared, named message codes, with each screen behaving exactly as it does today.

Right now OrderCancelReasonActivity's loading thread reads Tools.responseValue. A value of 1 with a result sends 100, which makes the handler call refreshPage. A value of 2, 6 or 3 sends 105, and the handler shows loadDataErrorDialog only when isLeave is true. A value of 5 copies Tools.ERRORMESG into errorMesg and sends 101, which produces a long Toast. The retry path sends 104 when Tools.isAccessNetwork fails, and that leads to noNetDialog. Every one of these numbers is typed twice, once where the message is sent and once in the switch. Only the comments link 104 to "no network" and 105 to "server error".

I will swap the literals for the named codes in the Constant class under tools: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. This file needs the import for it. I could declare private constants inside the activity, but that would still leave each screen with its own copy. OrderDetailActivity, MyOrderActivity, GifCardListActivity and GetValidGiftCardList all use the same four codes and need the same edit, so a single shared definition is the better choice. The branching on responseValue and what each handler case does stay untouched.

There are two things to confirm in Constant. Because the names appear as switch labels, each one must be a compile-time int constant, meaning static final with a literal initializer. The four must also have distinct values, or the switch will fail to compile on a duplicate label. The values should probably stay 100, 101, 104 and 105. That keeps any remaining sender elsewhere that still uses a raw number, and any other screen not yet converted, working the same. I still need to check that before relying on it. The comments that mention "message 100" should be updated so they do not refer to a number that no longer appears in the code.

A test should check that each outcome still reaches the same handler branch. A response of 1 with data should refresh the page. A response of 5 should show the server's error text. A response of 2, 3 or 6 should show the error dialog only when isLeave is set. A failed network check on retry should open the no-network dialog.